In the music picker, leaving the screen and coming back breaks playback: tapping a song does nothing, because the player has been let go. Tapping a song also freezes the screen while the stream buffers. Audio should still stop when the screen is hidden. After returning, a tapped song should play, and the screen should stay responsive while the song loads.

Right now `onStop` calls both `stop()` and `release()` on `mediaPlayer`. The activity can come back through restart and resume without being created again, so every later tap lands on a released player. The tap handler calls `setDataSource` and then `prepare()`, which blocks the main thread until the network stream is ready, and then calls `start()`. `onPrepared` is empty. I'll keep `stop()` in `onStop` so nothing plays in the background, and move `release()` to a new `onDestroy`, so the player's lifetime matches the activity's. In the tap path I'll call `prepareAsync()` and let `onPrepared` call `start()`. An IOException is still logged and nothing plays.

After `stop()` the player sits in the stopped state. So the tap path has to get it back to idle before `setDataSource`, probably with a reset earlier in that handler; that still needs a look. I also need to confirm that this activity is registered as the prepared listener on the player, or `onPrepared` never fires.

The test should run the screen through pause, stop, restart and resume, with the shadow player set to emulate invalid-state errors. It should then tap a row and check that the clock has not moved, and wait until `isPlaying` becomes true. The media info needs a nonzero preparation delay so the asynchronous path is really exercised.